The settings and about-page test is fragile and checks the wrong things. It demands an exact cache-size string, so it breaks on any formatting or size change. It only checks that the About screen has a non-empty title, not its real content. And it treats "（下载失败）" as enough, even though a plain network error shows the same text. The test should check what users actually see and why the update is refused.

Right now the test writes 4096 bytes of junk into the cache and then asserts that tv_cacheSize reads exactly "4.00KB". The real total probably includes other files the app leaves in the cache, and the number format may shift, so I only need the label to end in "KB". The cleanup step still proves the feature, because the junk file must be gone after confirming btn_sure. For About, a non-empty tv_title says nothing about the page. The real content loads into about_webView, so I read the shadow WebView's last loadDataWithBaseURL data and check that it contains "配送", which is text from the actual description.

The update flow is the weak spot. "（下载失败）" plus the "重新下载" button looks the same whether the download failed or finished and was then rejected. I want to pin down the second case, so I look for an "onSuccess" entry under the log tag "abcedf" in ShadowLog. That tag name is unclear, and I still need to confirm that the download callback really logs there. The existing looper-idling loop gives the callback time to run. I keep the exact failure text and button label as they are.